On the dish list, adding or removing a dish through the enlarged dish dialog puts it in the order but leaves the bottom bar's item count and total price unchanged, so the bar disagrees with the order. The dialog can also open showing the wrong starting quantity. Prices with decimals such as "12.5" crash the list because the price text and sell prices are treated as whole numbers. Every way of changing the order should keep the count and total in step, and decimal prices should work, so the customer sees what they will actually pay.

Right now the running count and total live inside DetailFoodAdapter as `number` and an int `totalPrice`. They move only when the row's own plus and minus handlers run. The dialog in this fragment has its own add, plus and minus handlers. They call `MainApplication.getApplication().addProdutInOrder(...)`, set `detailFoodList.get(pos).count` and refresh the adapter, but nothing touches the adapter's totals or `txt_count`/`txt_price`. The fragment also builds the adapter with `Integer.parseInt` on the price text, and the adapter parses sell prices with `Integer.parseInt`, so any fractional price throws NumberFormatException.

I want one small public method on the adapter that moves `number` and `totalPrice` by one unit of a given dish and rewrites both bottom texts. Every dialog path that adds or removes a unit will call it right after `addProdutInOrder`: the add button, the plus and the minus. I could compute the total in the fragment and write `txt_price` directly, but then the adapter's private `totalPrice` would drift and the next row click would overwrite the bar with a stale figure. Keeping the adapter as the single owner of the totals avoids that. `totalPrice` becomes a double, the constructor takes a double, and every parse switches to `Double.parseDouble`. That includes the initial value here, which now only has to be a number, while the count text still has to be a plain integer.

The dialog's starting `num` currently comes from `detailFoodAdapter.getNum(pos)`, which returns 0 for positions with no recorded click. That disagrees with a dish whose `count` was set another way, for example by the dialog itself. Reading `detailFoodList.get(pos).count` matches what the row shows. In the plus handler, the `count == 1` check that notifies `updataLeftListener` runs before `addProdutInOrder`. It probably needs to run after, since that call likely updates the product's count, so I'll move it below the order update and the total adjustment.

A test should pin down several things. Opening the dialog shows the row's existing quantity. Plus and minus in the dialog change the bottom count by exactly one and the total by exactly one sell price. Adding from both the row and the dialog gives the same total as the order. A "12.5" price no longer throws. The left category badge fires once, when the first unit of a dish is added.